The search presenters, and many other classes, do their null checks and uninitialized-property failures through the unclear helper class `sf.j_2`, calling `f`, `m` and `e`. These calls say nothing about what they check. They should use the standard Kotlin runtime intrinsics instead, so that the code reads clearly and fails in the usual recognizable way.

In TextSearchPresenter, `attach` casts the object to TextSearchView and then calls `sf.j_2.f("view", view)`. `searchWishes` calls `sf.j_2.f("searchText", str)` on the search text. If the view was never attached, it calls `sf.j_2.m("view")` and then `throw null`. The helper's name and its argument order (name first, value second) hide what is being checked. I am replacing these calls with `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.throwUninitializedPropertyAccessException(name)`. The argument order becomes value first, then name, and the name strings stay exactly as they are. The trailing `throw null` stays so the compiler still sees that the branch ends.

The same swap applies to every user of the helper: the other search presenters, SearchRunnable, the runnables that check `binding`, and RemindersEmptyStateUpdater. The three-method mapping has to be consistent everywhere. `e` maps to `checkNotNullExpressionValue`, as with the realm instance in FolderSearchPresenter. Once nothing references `sf.j_2`, it can probably go. A test should confirm two things. First, that a null search text or view is still rejected with the parameter name. Second, that calling `searchWishes` before `attach` still raises an uninitialized-property error naming "view".